The results screen is shown after a training session finishes. When it is recreated, for example after a screen rotation, it loses the session it was displaying. Its figures and charts are no longer those of the session just completed. The screen should keep showing the same session when it is rebuilt from saved state, and the user's series counter should not move forward a second time. A regression test should cover this.

In onCreate, AboutFragment reads cur_user and then takes sessionNumber from cur_series_one (or the other user's counter). It loads that session's data and advances the counter for the next session. When the fragment is recreated, onCreate runs again. By then the counter has already moved on, so the screen probably looks up the wrong or a nonexistent session and shows other figures, possibly the zero values. The fix is to remember which session this instance showed. I will store sessionNumber in onSaveInstanceState and, when savedInstanceState is non-null, read it back instead of using the settings counter. I considered rolling the counter back on recreation, but that depends on the counter not having changed in between. The saved bundle ties the number to this instance. I also still need to check that the counter is not advanced again on the restore path.

The existing test in ResultsTest checks the figures and that cur_series_one is 2. I will extend it. It should save the current fragment's instance state and build a fresh AboutFragment with setInitialSavedState. It then replaces the fragment in main_frame_container and waits for idle. After that, it asserts the same figures again and that cur_series_one is still 2. That pins down both that the session is kept and that the counter is not advanced twice.